Several custom views and fragments still call support-library helpers under short, unreadable names such as a_2.c and b_2, along with fragment accessors like k() and m(). Nobody can tell from these call sites what they do, and they break whenever the support library changes. The goal is for colour lookups and interpolators to use the library's public, documented API, so the code reads clearly and builds against current versions.

In DragDropResultView, fill colours come from a_2.c(getContext(), colorRes) imported from android.support.v4.b. The progress animation gets new b_2() from android.support.v4.view.b as its interpolator. These names say nothing about intent. They also depend on package paths that are not part of the library's stable surface. The public equivalents are ContextCompat.getColor(Context, int) and FastOutSlowInInterpolator, and from their call sites those are what these calls stand for. Each is a drop-in with the same arguments, so I'm swapping the imports and call sites rather than writing local wrappers. Wrappers would only hide the same unclear dependency. The paint setup keeps its order: correctPaint still copies fillPaint after initPaints() runs, and only the colour lookup changes. The 650 ms duration and the listener stay as they are.

The same pattern shows up in PointerView, ConversationNuxButton, NuxIntroFragment and PointerGuideFragment, so I'm fixing them together. The anonymous subclass of the interpolator in PointerView keeps its getInterpolation override. The fragments also need k(), m() and a(...) replaced by getContext(), getResources() and getString(...), and their BaseFragment import pointed at one package. That package still needs a check to confirm it exists. Other remaining short support-library names, such as be in PointerGuideFragment, need the same treatment. The build is the main check. After that, a quick visual pass should confirm the colours and animation easing look unchanged.